The expense-categories fragment observes its category query with the host activity, cast to LifecycleOwner, as the owner. Each time the fragment's view is recreated, another observer is added. Old observers keep pushing lists into adapters that no longer exist. The fragment also cannot be restored by the system, because its only constructor takes a mode. It should observe only while its view exists and be recreatable like any other fragment.

Today ExpenseCategoriesFragment sets up the recycler view and resets AppConstants.pickerState to 0. It then calls categoryViewModel.getByMonth(0).observe with the activity cast to LifecycleOwner. That observer lives as long as the activity, not this view. A back-stack return or any view recreation registers a new anonymous Observer while the old one keeps firing setCategories on a stale adapter. I'll switch the owner to the fragment's view lifecycle owner, Z(), which drops the cast and the LifecycleOwner import. Observing with the fragment itself would still outlive the view, so I'm not using it. CategoryFragment2 and AccountListFragment have the same pattern and get the same fix.

The only constructor takes mode, so the system has nothing to call when it restores the fragment. I'll add a public no-arg constructor documented as giving the vertical list that callers ask for. It relies on mode's default value meaning vertical, which probably holds, but the adapter setup still needs a check. A test should recreate the view and confirm that one emission reaches the adapter once. It should also restore the fragment through the no-arg constructor without crashing.